The step job tests leak state into each other. The step database stays open across tests, so step records, step fragments and hourly rows written by one test remain for the next one. That makes counts and totals depend on test order. Each test should start with empty step tables.

In StepJobsTest, setUp starts the backend and registers the account, but it never clears the local step database. The LiteOrm instance behind DbUtils probably persists for the life of the process, so StepBean, StepFragmentBean and StepHour rows from an earlier test are still there when the next one runs. An earlier test can then make a later one pass or fail. I'll call DbUtils.deleteAll on those three classes right after StartBackend.start(). I guard it with a null check on DbUtils.getLiteOrm(), because on the first run the ORM may not exist yet and there is nothing to clear.

Alongside this, StepService's hourly bookkeeping looks up and stamps StepHour rows with stepBean.getUserid() instead of the cached user_id. That keeps a test's hourly rows tied to the same user as its step record. A test should pin down that the hourly totals for a day reflect only that test's steps.